The text-to-speech helper in the Japanese words screen names its parameter and local variable as if it handled a file name. In fact it receives the word's text and builds a speech-service address from it. A sibling helper in the word-practice screen has the same misleading naming. The names and comments should say what is really passed and built, so later readers don't mistake the argument for a file name. Behaviour must not change.

Today ttsPlayer takes a parameter called fileName and builds strFileName by appending Uri.encode(fileName) to Constants.SP_AI_TTS. That string is a URL with the percent-encoded text as its query value, not a file path. The result goes to mMediaPlayer.setDataSource after reset. The comment at the call site also claims the title "is used as the file name", when the title is really the text that gets spoken. All of this invites someone to treat the argument as a file name, for example by trimming an extension or looking for a local file.

I'll rename the parameter to content and the local to voiceUrl, update the Javadoc and the call-site comment, and apply the same parameter rename to the word-practice activity's ttsPlayer so both helpers read the same. Adding a shared helper would be a larger step than a naming fix calls for. Nothing functional moves: the reset-then-setDataSource order, the volume and the isPlaying checks all stay. Any test should only confirm that the data source is still SP_AI_TTS followed by the encoded title.